Several screen tests open the shared list picker, tap a row and hand the choice back to the calling screen. Each test repeats these same steps on its own. The tests should share one version of this step so they stay consistent and short.

Right now CustomRFCurtainActivityTest has a private pick(Activity, int) that calls openNext on the screen, clicks a row of the picker's R.id.lv_list ListView through shadowOf(...).performItemClick, then calls returnResult. AddAndUpdateActivityTest's pickRoom repeats those same three steps inline, after calling areaNameOnclock. Both tests extend ServerTestBase, and that class already holds openNext and returnResult. So the base class is the natural home for a protected static helper that does all three steps. Putting it in a separate utility class would just split up helpers that belong together.

The base class needs the ListView import for the cast. Each test keeps its own step that opens the picker, such as areaNameOnclock or chOnclock. The shared helper starts only after the picker is already open, so it works for both the area picker and the channel picker. In both tests the calls to pick or the inlined steps switch to the shared one, and the now-unused imports in those test files probably need a look. No new test is needed. The existing curtain and add/update tests still have to pass unchanged, for example still seeing "卧室" after picking row 1.